The keypad header view imports nullability annotations from androidx.annotation under the names h0 and i0, and annotates its constructors and its callback setter with them. No annotations by those names are expected there, so the imports are unclear, likely fail to resolve, and give readers and tooling no usable nullability contract. The header should use the standard androidx non-null and nullable annotations, consistent with the rest of the keypad package.

KeypadHeader has three constructors and setKeypadHeaderCallback. Context is marked @h0, the AttributeSet is marked @i0, and the KeypadListener callback is marked @h0. Going by which parameters are always supplied and which may be absent, h0 probably means non-null and i0 nullable. The one-argument constructor passes null as attrs, which fits i0 being nullable. I will switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. There are only a few sites, so I will do them by hand rather than try to alias the odd names.

Behaviour does not change. The constructor chaining, inflateButtons, and the field assignment in setKeypadHeaderCallback all stay as they are. The same cleanup is happening in MathKeypadView and KeyButton (KeyButton also replaces t0 with StyleRes). MathKeypadView also changes the type of its renderer callbacks, which I need to keep consistent with KeypadListener. Other files in the package probably still use these short annotation names, so I should search for any leftover imports from androidx.annotation. There is no runtime behaviour to test. The real check is that the module compiles and that lint sees the nullability contracts, for example a warning when null is passed to setKeypadHeaderCallback.